Dagger can't construct SailplayCartResetSync, so nothing can inject the Sailplay "reset cart" action. That action tells Sailplay the user's cart is empty again. Please make it injectable through the graph, backed by this class, so cart code can depend on the abstraction.

Right now SailplayCartResetSync has a plain primary constructor taking AbandonedCartRepository, GetUserCdpUseCase and GetAuthTokenUseCase. Dagger has no way to build it. The file imports ObserveOrderStatusUseCase from app.cart.command, which is probably meant to be the reset-cart contract. Callers need that contract from the graph, so the class needs an injectable constructor. Consumers should also bind to the SendSailplayResetCartUseCase interface rather than the concrete class.

I'll put @Inject on the constructor. I'll keep the existing ObserveOrderStatusUseCase name as an import alias for SendSailplayResetCartUseCase so the class body doesn't change; renaming everywhere would be noisier. The binding itself belongs in ObserversModule as a @Provides that returns the impl as the interface. SailplayJalraTro needs the same treatment for the change-cart case. A test should check that the graph resolves SendSailplayResetCartUseCase to a SailplayCartResetSync instance. The dependencies of that class, such as AbandonedCartRepository, still need a look to confirm they are provided.